When a WeChat payment succeeds, the app shows "支付完成" and moves to the pay result screen, but the server never learns about it, so the order stays unpaid there. A successful payment should leave the order marked paid on the server, the same way a real payment flow would, so that order lists and status checks agree with what the user saw.

Right now the test double WXAPIFactory answers unpaid unless a test sets payAnswersPaid to true. When it answers paid, the pay activity only reacts on the client: it shows the toast, starts PayResultActivity and finishes itself. The orders row keeps status 0, and the existing test asserts exactly that, with a comment saying nothing confirms the payment to the server. What is missing is a report of the payment back to the server. I want that report to come from the pay service side, through a pay/notify call, as a real gateway callback would. I do not want the client activity writing status itself. That keeps the screen logic unchanged and puts the confirmation where the money is actually confirmed. The exact wiring of that notify call in the fake needs a look in the other files.

The test should pin the full path: the unpaid answer keeps the activity open, and the paid answer gives the toast, PayResultActivity, a finishing activity and orders.status equal to 1. payAnswersPaid is a static switch, so a failing assertion mid-test could leak the paid answer into later tests. I reset it in a finally block, and I rename the test to say the paid answer is opt-in.